In quote list rows, a row's mark badge disappears for good once its cell has been bound to data with an empty mark. When that view is reused for a row that does have a mark, the badge stays hidden. Marks should show whenever the row's data has one.

Right now the bind in QuoteRowFirstCell sets cardView to GONE when cell.mark is empty. In the non-empty branch it fills markView with text, color, size and an optional background, but it never makes cardView visible again. Hiding is one-way, so a recycled cell that once showed a mark-less row keeps the card hidden. The existing comment even admits this. The fix is to set cardView to VISIBLE at the start of the mark branch, so each bind fully states the visibility.

I could also compute the visibility once before the if. Setting it inside the branch mirrors the GONE in the else and keeps the change small. I'll also reword the comment, since the behaviour it warns about goes away. A test should bind a cell with no mark, then bind the same view with a mark, and check that cardView is VISIBLE and markView shows the new text.